The shared helper that every fragment calls to check a `Resource` (and an event) is a class named just `q`. Calls like `q.m(loginState)` say nothing to a reader. It should get a descriptive class name, used the same way everywhere, with no change in behaviour.

In `onLoginStateChanged`, the fragment casts `loginState` to `Resource<*>?` and passes it to `q.m`. It stores the result in `isLogin`, then shows comments only when the selected tab position is 2 and `isLogin` is true. The same opaque class backs the login checks in `PopularEventCallback` and `DiscoverCallback`, the resource checks in `SocialBestsCallback` and `WidgetEventHandler`, the action fallback in `HomeActionHandler`, and the `q.g`/`q.h` event checks in `EventDetailObserver`. I am renaming the class itself to `CommonHelpers` and leaving its members `m`, `g` and `h` alone. Renaming those too would widen the change into every call site's logic. I rule out a typealias that keeps `q` alive, because it would leave two names in use.

Every import and qualified call has to move in one step, or the build breaks. That includes the class declaration and any caller I haven't touched yet, which still need a look. KDoc and inline comments that cite `q.m` should follow too, so they don't go stale. Beyond compiling, a test should confirm that the comments tab still shows only on tab 2 after a login `Resource` that `m` accepts. It should also confirm that a null `loginState` still yields whatever `m` returns for null.